On first use, before any cities are stored, refreshing the loading sheet crashes the background sync instead of finishing. The caller never hears back. The refresh should complete normally and report success even with fewer than two cities, keeping whatever loading sheet is already stored.

In `PassengerSync.getLoadingSheetPos` I build the date range from the first city's departure date and the second-to-last city's, taken from `getCitiesPos`. With zero cities, `get(0)` fails. With exactly one, `size() - 2` is -1. Either way an `IndexOutOfBoundsException` escapes, and the JSONException and IOException handlers in `doInBackground` do not catch it. A fresh install therefore breaks the refresh, and the result callback probably never fires with a value.

I would rather guard at the source than widen the handlers in `doInBackground` to catch runtime exceptions, because that would also hide real bugs. When there are fewer than two cities I'll leave `strDates` empty, so there is no range and the stored loading sheet is kept. The rest of the flow is unchanged. The test should start from an empty database, run the sync in the loading-sheet mode (5), and assert that the callback received `Boolean.TRUE`, not null.